The auth activity should open the matching result screen when the first 3-D Secure result notification arrives: approval success, approval error, or "response sent" after a timeout. The waiting logic outside the activity cannot reach the activity's notification stream, so results never drive navigation.

Today `lazyHelper` is a private property injected through Koin and typed as `ScreenDependencyProvider`. The approval-waiting coroutine is an extension on `SxbAuthActivity` in another package. It reads `lazyHelper.channel`, skips nulls, takes the first notification and branches on its type. That fails twice over. A private member is not visible to an extension declared elsewhere, and the declared type probably exposes no `channel`. So I make the property `internal`, which probably works only if both live in the same module; that still needs a check. I also type it as `EventRelay`.

I build it with `ScreenDependencyProvider(this, 13).invoke()` inside `by lazy`. That matches how `sharedPrefs` already gets `DependencyProvider(this, 3)`. Keeping `inject()` would need a Koin definition for `EventRelay`, which may not exist. Because it is lazy, the relay is first resolved when the coroutine reads it. If slot 13 does not yield an `EventRelay`, the cast fails at that point. The `inject` import may become unused and needs a look.

Tests should check that `lazyHelper` resolves to an `EventRelay`. They should also check that a success or challenge-success notification leads to the success screen, and that an error notification leads to the error screen.